Every network callback that logs a server response repeats the same inline regex to blank out the session token before calling Log.i. If the masking rule ever needs adjusting, every copy has to be found and edited, and a missed or mistyped copy would quietly log the raw token. The masking should be defined once and shared by all callbacks, with the log output unchanged.

Right now each callback, including the three branches of HistoryProjectCallback for mode 0, mode 1 and the follow-project path, builds its log line as String.valueOf(result).replaceAll with a pattern matching "token", optional whitespace, a colon, and a quoted string value, replacing it with "token":"***". String.valueOf turns a null response into the text "null" instead of throwing. That matters because OutlineLoadCallback logs before its own null check. The pattern also only covers string-valued tokens. Since the pattern is pasted across many classes, it can drift out of sync between them.

I'm moving the logic into JsonUtil, which these callbacks already import for parseJson, so no new dependency is needed. A logging wrapper would also mean changing the tag and call shape everywhere, so I'm not doing that. The helper has to keep exactly the current behaviour: null-safe via String.valueOf, same pattern, same replacement, and every match replaced. It can precompile the Pattern once. I still need to search the rest of the project for leftover copies of the regex. A unit test should cover these cases: null input gives "null"; whitespace around the colon is handled; several token fields are all masked; other fields are left as they are; a response with no token comes back unchanged.